The neighborhood list crashes when an item has no image URLs. The assembly and talent rows read the first entry of getImageUrls() unconditionally, so a null or empty list throws while the row is being drawn. Such items should still render, without an image, instead of taking down the list screen.

Right now showAssemblyInfo in NeighborhoodAllAdapter calls data.getImageUrls().get(0) directly, and a comment says the list must hold at least one URL. The same pattern appears in showTalentInfo in BaseNeighborhoodAdapter and in AssemblyAdapter's row binding. A null list gives a NullPointerException, and an empty list gives an IndexOutOfBoundsException. Either one breaks the adapter's getView. The server probably can't be trusted to always send an image, so the precondition is the wrong contract.

I'll guard each call with CollectionUtils.getSize(...) > 0. That helper is already used for the "%d张图" image count, so it probably treats null as size zero. When the list is empty or null, I'll pass null to holder.loadImage. I still need to check that loadImage accepts a null URL and clears or shows the placeholder. If it doesn't, a recycled view could keep showing a stale image. I'll also delete the now-wrong comments. A test should bind items whose image lists are null, empty and non-empty, and check that no exception is thrown and that the first URL is used when one exists.